The "not enough coins" dialog crashes the app when no screen is in front, or when the current one is closing. Incoming chat messages whose content is not really text can also crash it. Neither should crash; with no screen, the notice should just be skipped.

Today `showNoScore` builds an `AlertDialog` directly on `getCurAct()`. When the app is in the background, that is probably null, and it may also be a finishing Activity. Either way the builder or `show()` fails. I will read the Activity once and return early when it is null or `isFinishing()`. Queueing the notice for later is an option, but skipping it is simpler and matches the level dialog's expected behaviour. A test should pause the screen, trigger the server's 702 answer, idle the main looper, and assert that no dialog appears. After resuming, the dialog should work again.

The message receiver decides that a message is text when the content is a `TextMessage` or the object name is "RC:TxtMsg". It then casts unconditionally, so content that is not a `TextMessage` under the object name "RC:TxtMsg" reaches a `ClassCastException`. Requiring both conditions makes the cast sound.